KycLevelView never recycles the TypedArray it reads its attributes from, which leaks a pooled resource and triggers lint warnings. Tests also cannot tell which icon the status and amount images show. Both should be fixed so the view is tidy and its displayed icons are verifiable.

In the init block, KycLevelView reads styled attributes from `array`, and the last read is the `SliderView_kycLevel` value passed to `setKycLevel`. After that the array is never recycled. I'll call `array.recycle()` right after that read and before the click listener is set up, because nothing after that point uses the array. Recycling it any earlier would break the kycLevel read. I should also check whether any earlier path returns before this point, since such a path would still skip the recycle.

The other problem is that `setImageResource` on the status and amount `AppCompatImageView`s leaves no record of which drawable id was applied. A test can't easily compare drawables, so I'll also store the icon resource id in each view's `tag` when it is set. Comparing drawables instead would be brittle. The tag only changes when an icon is non-null, so a null icon leaves the old tag in place. Tests should check that each level gives the expected tag on both views.